Exported invoice PDFs show the creation date but no due date, so customers cannot see when payment is expected. Every PDF export (invoice, estimate, receipt, quote and draft) should print the due date next to the creation date. Once the invoice PDF is generated, it should still be stored and opened for the user, as it is now.

Right now this export fills an InvoiceGenerator with the template, business, client, discount, tax and shipping. It then sets the notes through InvoiceGenerator at class level, so every export shares them. The invoice number and creation date come from activity.invoice!!. After createPdf, it switches to Dispatchers.Main and runs ConfirmClickListener with the path. Nothing passes a due date to the generator, which is the gap. The generator's surface is also being aligned across every export. The percent and charge fields become discountPercent, taxPercent and shippingCharge, and the notes go through requireDescription, so this file has to follow or it won't compile.

I take the due date from activity.invoice!!.dueDate and not activity.dueDate, which the receipt, quote and draft exports use. That keeps it from the same source as the number and creation date, as the estimate export does. It adds a third !!, so activity.invoice being null still throws, just as it already does here. The notes remain shared class-level state. After the PDF is written, I hand the path to InvoiceStoreAndOpenCoroutine on the main thread in place of ConfirmClickListener, probably so storing and opening happen in one place. A test should check that the PDF carries invoice.dueDate, and that discount, tax and shipping still reach the totals.